The shared base for our Robolectric tests cannot yet handle the favourite photo viewer screens. Downloads should land in a folder that the app and the test agree on, but the app's storage folder and the external storage directory the test sees can drift apart. Waits for images that load in the background can time out because delayed work on other threads never comes due. Tests also have no simple way to check that a dialog or screen shows a given text. The base should cover all three so the viewer tests pass reliably.

The base class sets up the app, keeps the ad identifier service unbindable and starts one shared Flickr stub server. Utils.FOLDER_MAIN is fixed once, when Utils first loads. The activity probably also asks Environment for external storage when it saves or checks a file, and Robolectric can give each test its own external storage directory. Then the file lands somewhere other than the folder the test empties and inspects. I will point ShadowEnvironment's external storage directory at the parent of FOLDER_MAIN in the shared setup. That keeps every test aligned with wherever Utils placed the folder, so I do not have to recompute the folder or reset the static.

idleUntil polls a condition for up to 20000 ms of real time. Between polls it calls idle() on the main looper and sleeps 20 ms. idle() runs only messages that are already due and never moves the clock forward. So anything posted with a delay, including delayed messages on background loopers, never fires, and waits for an image drawable can hang until the timeout. I will switch to idleFor with 50 ms, which advances the clock as it runs, and cut the real sleep to 10 ms. Each poll then moves simulated time forward by 50 ms, and the real-time limit stays as it is.

The viewer tests also need to check text in dialogs whose content may come from a custom layout, which the dialog shadow's message getter probably will not reach. I will add a small recursive helper. It walks a view tree and returns true when any TextView's text equals the given string exactly. The new ViewPhotoFavoriteActivity and ViewImageFavoriteActivity tests should exercise all three: downloaded files appear in the emptied folder, image views get drawables, and dialog texts match.